The URL helpers in AppUtils2 read backwards. The check named isExternal returns true for URLs a page can load itself, so the override client's "if not external, open externally" branch looks inverted. Two thin aliases, openLink and openExternal, also duplicate openUrl. Make the names say what they do, with openUrl as the single way to open a URL, and keep behaviour unchanged.

Today, AppUtils2.isExternal returns true for network, file, asset, data, about and javascript URLs. In shouldOverrideUrlLoading the client negates it and sends everything else, such as custom schemes, to AppUtils2.openExternal with browser=false. openExternal and openLink only forward their arguments to openUrl. So the logic is right, but the name says the opposite of what the method returns. I rename the predicate to describe what it returns and keep its body and truth values as they are. Flipping the body to match the old name would also work, but it changes the meaning for every caller, and getting one wrong would quietly reverse routing.

Once both aliases are gone, every caller has to call openUrl directly with the same arguments. That covers the three call sites in this client, BitmapLoader's own public openExternal, whose name stays, and the two calls in LongClickListener. I still need to search the project for other users of the old names, though the compiler will flag any I miss. A test should pin the scheme classification (an http URL is a page URL, a mailto or intent URL is not). It should also check that non-page URLs and browser-forced pages still go to openUrl with false and true respectively.